The messages screen is out of step with the screen base class, the service and the maintenance storage that the other screens now use. It still calls the older setup, menu, visibility and installation-lookup methods, so it no longer fits the shared fragment lifecycle. The maintenance notice also records "seen" against a timestamp rather than per user account. The screen should work like its siblings. Pending acknowledgements should still go out once when the screen becomes visible, the notice should be marked seen for the signed-in user, and message lists should still redraw after changes.

Right now the messages fragment finds the current installation through service.getController().getInstallationsController().getCurrentInstallation(). That lookup happens in three places: dismissNotifications, reloadContent and acknowledgeMessages. The fragment builds its views in initViews with setLayout and hides the menu with setShowMenu(false). It sends queued acknowledgements from an onFragmentVisible override. Lists redraw through adapter.refresh(). The maintenance banner is shown when maintenanceStorage.hasMaintenance() is true, and it is marked seen by storing the last maintenance time from UserAccountManager. The sibling screens (the history fragment, the settings fragment, the device chooser) are moving to service.getConfigurationController(), onContentViewCreated and setContentLayout, so this one has to move with them.

Most of the work is renaming calls to match. The installation lookup becomes service.getConfigurationController().getInstallationsController().getActive(). The null checks in dismissNotifications and reloadContent stay as they are. initViews becomes onContentViewCreated with setContentLayout, which keeps the same layout and the getPinInfo() help resource. setShowMenu(false) becomes setMenuVisibility(false). I should probably confirm that the base class or framework version really has the same "no options menu for this screen" meaning. adapter.refresh() becomes notifyDataSetChanged() in showMessages and in both dialog handlers. refresh was probably a thin wrapper, so the redraw after building items or flipping an item's acknowledged or hidden state should not change.

The visibility hook needs more care. onFragmentVisible fired only when the screen became visible. onHiddenChanged(boolean) fires in both directions. If I send acknowledgements unconditionally, they would also go out when the screen is hidden. I guard with !hidden so they go out only when the screen is shown, and I still call super first. acknowledgePending clears its queue after sending, so a later onPause cannot send the same batch again, and a null or empty queue does nothing. I also update the doc comment on acknowledgePending so it names the new hook alongside onPause.

The maintenance banner also changes meaning. The storage now reports whether a window is active through isActive(). "Seen" is recorded per user with addMaintenanceUser, taking the email from UserAccountManager instead of a last-maintenance timestamp. This fits a device where more than one account signs in, because each user should see the window once. The early return when the fragment isn't started, or when maintenanceView is null after unbinding, stays. So does hiding the view when nothing is active. I should check that UserAccountManager.getEmail() returns something usable when nobody is signed in, since that value is stored as the key.

The other files move in the same way. The history fragment gets the same lifecycle, lookup and adapter renames. The settings fragment reads units and usage data from the app state controller. The device chooser extends AbstractBoundFragment and gets its controller from the service. Everything else that called the old base-class methods or the old installations API probably also needs a look, so that nothing is left calling names that no longer exist.

Tests should check the following. Showing the fragment (hidden false) sends a non-empty pending batch exactly once and empties the queue. Hiding it (hidden true) sends nothing. An onPause right after showing sends nothing more. With an active maintenance window, the banner is visible with formatted start and end times and the current user's email is recorded. With no window, the banner is gone and nothing is recorded. reloadContent does nothing when there is no active installation. Acknowledging or hiding a message from its dialog redraws the list.